The personal details validator no longer compiles against the current data and state types. The father and mother name values can be null, but the validator passes them straight into validators that expect non-null strings, and it copies state fields under names that no longer exist. Validation and the progress state should build and behave as before.

In PersonalDetailsUIValidator, the father and mother name checks hand fatherName and motherName directly to dataValidator.validateFatherName and validateMotherName. These parameters are probably nullable while the validator methods probably take a plain String, so the call no longer type-checks. I'll pass orEmpty(). A null name then gets validated as an empty string, which is probably what should flag a required field, rather than being skipped. I'll keep the violation keys, PROP_FATHER_NAME and PROP_MOTHER_NAME, as they are, since the comment says the key has to match both the validator and setError.

The state updates copy with isFatherNameValid and isMotherNameValid, but PersonalDetailsDataState now uses fatherNameValid and motherNameValid. isDataValid is now a function instead of a property. I'll rename the copy arguments and keep the approach of copying the current state so the other field's flag is preserved. Anything that reads isDataValid as a property needs to call it as a function, so that still needs a look elsewhere. A test should cover a null name producing a violation, and updating one flag leaving the other untouched.